When the PDF preview screen is recreated, for example after a rotation or when the process is restored, it stacks a second PDF fragment on top of the one the system restores. The screen should end up with exactly one PDF fragment showing the requested file, however it was recreated.

Right now onCreate always calls PdfFragment.newInstance() and adds it to R.id.fl_fragment with the tag "mPdfFragment" through commitAllowingStateLoss. On a fresh launch that is fine. After a configuration change, though, the FragmentManager restores the earlier fragment on its own, so a second instance gets added to the same container. The screen then holds two fragments, both probably loading and rendering the PDF. The fragment is already added under a tag, so I can look it up with findFragmentByTag("mPdfFragment") and create and add a new one only when that lookup returns null. The existing comment about deferred commits applies only to the new-instance path, so it stays inside that branch.

I still call setPdfUrl(dataUrl) on whichever instance I end up with. A restored fragment keeps no URL unless PdfFragment saves it, and dataUrl comes again from the intent every time. Something to check is whether PdfFragment reads its URL during its own restore lifecycle before setPdfUrl is called. If it does, it would be better to pass the URL through arguments, but that is outside this change. A test should rotate the activity and then assert that the container holds one fragment with the tag "mPdfFragment" and that it shows the same file.